Every horizontal row in the UI (the toolbar, the scope list entries, the app picker entries, the info rows) repeats the same start-arranged, vertically centred row setup inline. It should be declared once, so rows stay consistent and new rows are easier to write.

Today each row site calls MainScreen.node with RowPolicies.rowMeasurePolicy(Arrangements.start, ResourceIds.centerVertically, composer, 48) plus its own modifier. This happens in the AppPicker item, InfoRows.row, the toolbar row in MainScreen and the per-package scope row. Only the modifier differs between these calls, so the policy arguments are copied four times. Any change to alignment or arrangement would have to be made in every place, and one could easily be missed. MainScreen already has a column(composer, modifier) helper that wraps the column policy. I'll add a matching static row(composer, modifier) next to it rather than invent a different pattern.

The helper must pass exactly the same arguments, including the 48, so each call site keeps its current layout behaviour. The IconSlot node in the scope loop uses a different policy, so it stays a plain node call. The helper is package-private like column, and that probably works for AppPicker and InfoRows, but whether they share MainScreen's package still needs a look. A test or screenshot check should confirm that all four rows measure and align the same as before.